Two bugs in PhoneUtils affect number handling. First, the check for whether a number is a US number really tests whether its type is "fixed line or mobile". That misclassifies numbers from other regions that report the same type, and it misses US numbers that report a different type. Second, when no country is supplied, numbers without a leading "#" or "+" get the literal text "null" put in front of them. US detection should depend on the number's region, and a number with no country should come back unchanged.

The US check currently parses the number and compares phoneUtil.getNumberType against FIXED_LINE_OR_MOBILE. The existing comment explains why: US numbers cannot be split into mobile and fixed line. The inference is wrong in both directions, though. Other regions can report that type too, and a US number that parses as another type, such as a toll-free number, would fail the check. Testing the calling code 1 isn't enough either, because Canada and several Caribbean regions share it. I'll ask getRegionCodeForNumber and compare the result to "US". That makes the FIXED_LINE_OR_MOBILE import unused, so it goes. The surrounding try/catch still returns false for numbers that don't parse.

In the formatting function, country?.countryCode.toString() turns a null country into the string "null". Every local number then either starts with "null" or gets "null" stuck in front of it. When the country or its code is null, I'll return resultPhoneNumber as it stands at that point, the same way "#" and "+" numbers already pass through. Tests should check that a Canadian number in +1 format is not treated as US and a US number is. They should also check that a local number with a null country comes back without any "null" text, and that "852…" with code 852 still becomes "+852…".